Tapping a recent typed search (for example "leather") in the search suggestions does not reproduce the original search. The result grid opens without the keyword applied, so the user sees a different product list than when they first typed and submitted it. Reopening a recent search should list the same products the typed search listed.

When a suggestion with no member_id is tapped, SearchKeywordsFragment takes its product_filters as the params for SearchResultFragment.newInstanceByFilters. Category-style suggestions carry product_filters, but a typed search that was kept as a recent has none, so params is null and the result fragment is built with no query at all. The typed text is still there, in suggestion.payload.keywords. The smallest fix is to fall back to that: when product_filters is null and payload exists, build a map holding only "keywords" set to that text. Suggestions that do have product_filters keep their current path. If payload is also null, params stays null as it is today. I still need to check whether newInstanceByFilters already treats a "keywords" entry the way a submitted search does. Otherwise the two grids would differ.

The test should submit "leather" and record the sorted product names in the grid. Then it goes back, clears the field, opens the suggestions, and taps the "leather" row. The grid should show the same sorted names. A helper awaits the SearchResultFragment and waits for names to appear before reading them.